The splash screen no longer builds against the current base activity. It still passes a type argument and overrides a layout property that the base no longer declares, and it calls an unclear `f()` on the action bar. The splash should compile again, show its layout with the action bar hidden, and keep running its delayed startup action.

Right now SplashActivity extends BaseBindingActivity<SplashViewModelSource>, overrides layoutId, and gets its viewModel from viewModels<SplashViewModelSource>(). Elsewhere BaseBindingActivity is probably no longer generic, and the layout property is probably now called layoutResId, so this class stops compiling. The splash has no state of its own, so I don't need a dedicated view model. I'll switch it to the existing EmptyViewModel from app.di rather than keep SplashViewModelSource alive. The unclear `supportActionBar?.f()` call should clearly be `hide()`, since a splash shows no action bar.

The DelayedRunner call, which runs the action after 1000 ms in lifecycleScope, stays exactly as it is. I still need to check whether anything else references SplashViewModelSource before I treat it as unused. For verification, a test should confirm that the activity inflates activity_splash, that the action bar is hidden, and that the deferred action fires once after the delay.